LocationCoordinatorTest builds its own private way of getting at the LocationManager so it can set providers and last-known fixes on its shadow. The Device test helper already has exactly this lookup, but it keeps it private, so every test that needs the manager copies it. Tests should reach the device's location manager through the shared Device helper, the same one that controls permissions, GPS and places. That way there is a single definition of which manager holds the providers and fixes a test sets up.

Right now LocationCoordinatorTest has a private static manager() that calls RuntimeEnvironment.getApplication().getSystemService(Context.LOCATION_SERVICE). Two tests use it through shadowOf(manager()). One enables the network provider and sets a last-known Nashville fix. The other disables the network provider after Device.gps(false). Device has its own private manager() that looks the service up through app() instead. So the test and the helper fetch the manager in two separate places. They probably return the same instance under Robolectric, but nothing enforces that, and if one lookup ever changes they could quietly drift apart.

The simplest fix is to make Device.manager() public, add a short doc comment saying its shadow holds the providers and fixes a test sets, and point the test at it. I prefer this over leaving the copy in place, or over adding narrower helpers such as a Device method that takes a provider name. The tests need the whole shadow: setProviderEnabled for both tests, and setLastKnownLocation for one of them. Wrapping each of those calls separately would add API surface without any real benefit. Device already owns gps(), grantLocation() and place(), so the manager belongs there too.

After that, the test no longer uses Context or RuntimeEnvironment, so both imports go. The closing brace of the last test has to stay intact once the private method below it is deleted. The behaviour under test does not change. The network-provider test should still see the fix coming from Device.place. The location-off test should still show "Can't access your current location." and "TURN ON", hear "not found" once, and offer TURN ON only once. Other tests may carry the same copied lookup and probably need a look, but I am not changing them here.